The subscription receipt endpoint interface uses annotation, response and continuation types that the project's HTTP client and Kotlin coroutines do not recognize. As a result, the verify-receipt call cannot be built or suspended. It should be declared with the standard Retrofit and Kotlin types, keeping the same path, body and result model.

Right now `verifyReceipt` is marked with `@PostRequest` and `@BodyParam` from an `httpapi` package. It returns through an `HttpResponse` from `httpclient` and takes a `Continuation` from `coroutine.context`. Retrofit only looks at its own annotations, so it would find no HTTP method on this method. It also only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. One wrapper it can produce for a suspending call is `retrofit2.Response`, so the declared type can be that too. I could write an adapter to keep the current types, but that adds a layer for no gain. Swapping to `@POST`, `@Body`, `Response` and the Kotlin `Continuation` fixes the declaration directly.

The path, the `Map<String, String>` body and the `BillingServerModel` payload all stay the same. The continuation class for `verifyPurchaseWithServer` is moving to `ContinuationImpl` as well, so the suspend chain lines up end to end. The caller probably reads the result as a `Response`, and that still needs a check. A test should confirm three things: the request is a POST to the verify-receipt path, the map is sent as the body, and the reply parses into `BillingServerModel`.